In the goods detail screen, the two bottom popups (the discount list and the quantity/spec picker) hold their inflated layout in a local variable called `popupWindow`. That variable is a plain View, not a PopupWindow, and it sits right next to the real PopupWindow fields `mDiscountPop` and `mInputPricePop`. Anyone reading or editing these methods can easily mix up the inflated content and the window itself. Please rename the local so its name says it is the popup's content view. Behavior must not change: same layouts, same lookups, same click handling, same dismiss and background-alpha logic.

Right now `showDiscountPop` and `showPopWindow` each inflate a layout with `View.inflate`: `R.layout.popwindow_discount` in the first and `R.layout.popwindow_input_count` in the second. Each stores the result in a local named `popupWindow`. That view is passed to a `new PopupWindow(...)` constructor, and the window is assigned to `mDiscountPop` or `mInputPricePop`. The same local is then used for every `findViewById` call: the recycler views, the price, stock and count text views, the add, subtract and submit buttons, the image, and the `views`, `popupwindow_layout` and `delBtn` click targets.

The trouble is only the name. A View called `popupWindow` used next to a real `PopupWindow` reads as if lookups run against the window, or as if the wrong object gets dismissed. It looks like a bug even though it is not one. Android's own API calls the view handed to a PopupWindow its content view, so `contentView` is the natural name and matches `getContentView()`.

I considered two other options. One is dropping the local and calling `mDiscountPop.getContentView().findViewById(...)` each time. That is noisier, and it ties every lookup to a field that can be reassigned, so it is worse. The other is turning the inflated views into fields or a ViewHolder-style helper. That is a larger refactor that changes lifetimes and is out of scope. A local rename is the smallest change that fixes the readability problem.

Edge cases are few, because this is purely a rename inside two method bodies. I have to catch every use in each method, including the ones far down past the adapter and listener setup: `views`, `delBtn` and `popupwindow_layout` in `showPopWindow`, and `views` and `delBtn` in `showDiscountPop`. Anonymous inner classes declared in these methods might capture the local, so I'll check that none still refer to the old name. If one slips through, the file simply won't compile, so misses show up right away. The new name must not shadow anything in scope. BaseActivity or this class should be checked for a field or accessor named `contentView`, since shadowing one would be legal but confusing. The `@SuppressLint("InflateParams")` annotation stays on the declaration. Inflating with a null parent is unchanged.

Nothing outside these two methods needs to change. The locals are not visible elsewhere, the fields `mDiscountPop`, `mInputPricePop`, `mDiscountRlv` and `mDiscountListAdapter` keep their names, and no layout IDs move. Other places in the project probably use the same `View popupWindow = View.inflate(...)` pattern and could get the same rename later. That is a separate cleanup, not something to fold in here.

For verification, there is no logic to unit-test, and a compile already proves every reference was renamed. A UI or instrumentation check would confirm behavior is identical. Opening each popup should show it anchored at the bottom with the background dimmed to 0.7. Tapping `views` or `delBtn` should dismiss it and restore the alpha. Tapping inside `popupwindow_layout` should not dismiss the spec picker. The spec recycler should still lay out with `FlowLayoutManager`.